The app centre "update apps" action on the app list (item `ysq_update_app`) has no coverage for the case where one package download fails. Today a version whose file cannot be fetched may abort the update or be dropped. The wanted behaviour is that the new version is still recorded without its attachment, and other apps such as S1 keep their versions unchanged. This should be pinned by a test so that one missing or broken package on the server cannot quietly cost the user the whole update.

The test fixture serves package bodies from a static `Map.of` constant. The embedded `HttpServer` answers `/apps.json` with the catalogue and any other path with the matching body, or 404 when there is none. Because the map is static and immutable, no test can make one package disappear, so the failed-download path is never exercised. The existing update test only checks the happy path: stored file contents A, B and C2, three `bd_attachment` rows and no tips.

I am turning the constant into an instance field holding a mutable `HashMap` copied from the same four entries. JUnit builds a new test instance per method, so each test gets a fresh map and removing an entry cannot leak into other tests. The server lambda reads the field, so a removed path becomes a real 404 from the server rather than something faked inside the plugin. I prefer this to mocking the download because it runs the same HTTP code the plugin uses in production.

The new test removes `/pkg/c2`, stores C1 at 1.0.0, points `LicenseUtils.APP_CENTER_URL_PROPERTY` at the server and clicks `ysq_update_app`. It asserts C1 ends with versions 1:1.0.0 and 2:1.1.0, so the version row is added even though its file failed, and S1 stays at 1:1.0.0 only. I leave attachment counts and tips unasserted, because whether a failed file should produce a warning is a separate decision. The plugin's download handling still needs a look, to make sure a failed fetch leaves the version without a file instead of throwing out of the whole loop.